Every place that builds an AlarmSettings passes a bare 0 as the third argument, the preferences mode. That covers the alert manager, the row adapter, the resource service, the gallery and display screens, and the tests. A reader has to know that 0 means private preferences, and nothing ties the literal to Android's meaning. I want every construction site in the app and its tests to say plainly that it uses private mode, with no change in behaviour. That way the intent is readable, and a later search for the mode finds every caller.

Right now each caller writes something like new AlarmSettings(context, alarmId, 0). The third argument is probably passed on to getSharedPreferences as its mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each call still reads and writes the same per-alarm preferences with the same mode. The problem is only readability. A bare 0 next to an alarm id of 0 or 1, as in new AlarmSettings(context, 0, 0), is easy to misread as a second id or an index.

I could change the AlarmSettings constructor to drop the mode parameter and hard-code private mode inside. That would reach into a class whose signature other callers depend on, and it is a bigger change than the need. Keeping the signature and naming the constant at each call site is mechanical and easy to review. It also leaves the decision visible where the object is created. I am not changing the unrelated app.getSharedPreferences("save_token_info", 0) call in RingTest. That is a direct preferences lookup, not an AlarmSettings construction, and I want this pass limited to AlarmSettings callers.

Most of the work is imports. Files that already use Context as a type, like AlertAlarmManager and AlarmRowAdapter, need nothing new. SetResouceService, GallaryActivity, DisplaySetListActivity and DisplayModeDLGActivity pass this as an activity or service, so they probably lack the android.content.Context import, and I have to add it. RingTest holds an Application and needs the import too. AlarmListTest and GirlsDataTest already work with a context variable and likely import Context already, but I will check each one compiles. I also need to search for any remaining AlarmSettings constructions that still pass 0 outside these files, since other callers may exist.

There are a few edge cases. DisplayModeDLGActivity can pass an alarmId of -1 when the caller leaves out the extra. That behaviour stays exactly as it is, because only the mode argument changes. In DisplaySetListActivity the call has no space after the comma. I will keep the edit minimal and not reformat around it. Because the constant's value is identical, stored preferences from earlier installs stay compatible.

No new behaviour needs testing. The existing tests are the guard. AlarmListTest, RingTest and GirlsDataTest build AlarmSettings with the same mode as the production code, then check values written by the UI: alarm on and off, melody URI and name, alarm end time, display type and gallery picks. They should still pass unchanged once their own constructions use the named constant too. If any assertion starts failing, that would mean some caller was reading a different preferences store. The tests pin down that production and test code agree on the same store.